The live-chat flow test for a bot layout claims to cover skipping, but it never touches the Skip control. It calls the view model's skip-token method directly, and the email question is never typed into. So a broken email validation message, a Skip button that does nothing, or an invalid value that still gets sent to the server would all pass unnoticed. The test should drive the email question the way a user does: enter a bad address, see the validation message, skip from that question's own row, then answer the date and time pickers. It should also check what the server receives.

Today the test taps "Billing", waits for the email question to be stored, then calls getTokenToSkip on the view model with the stored question's chat. That skips the question without any view being involved. The pick helper then waits for the tagged input and for a "Confirm" anywhere in the window. It clicks the date or time field, makes a choice in the AlertDialog, presses OK, waits for the stored value to be non-empty, idles the looper for 200 ms and clicks the first "Confirm" found in the window. The only assertion on the server side is that the recorded chats contain a displayMessage starting with "20/" and a value ending in " PM".

That leaves two gaps. The field path is never exercised: no text goes into input_box, and nothing checks that an invalid email is refused. The window-wide lookup of "Confirm" also depends on only one such button being visible. Once the email row stays on screen with its own Confirm, findText(window, "Confirm") could click the wrong question's button. The same is true for "Skip".

I want every lookup scoped to the row that owns the input. The simplest anchor the window gives me is the view tagged with the input id ("i1", "d1", "t1"). I'll walk up its parents until the parent is a RecyclerView, which gives me that item's root. The walk would fail if the tag were not inside the list. That is why the wait condition checks findViewWithTag first and only then searches the row, relying on short-circuit evaluation. I'll generalise pick into an answer helper that waits for the row's Confirm, lets a callback fill the row, waits for the stored value, idles and presses the row's Confirm. pick then shrinks to opening the row's field, choosing in the dialog and pressing OK, and is passed as the fill step for the date and time questions.

For the email question I'll type "not-an-email" into input_box. I won't hard-code the expected message. I'll read it through ZDResourceUtil.renderLabel with EMAIL_VALIDATION, so the test follows whatever label the SDK renders, and wait until that text appears. Then I'll tap "Skip" inside row(window, "i1"). The answer helper is used for the email question too, with a fill step that types the invalid entry that is then skipped.

The server check needs to get stronger. The recorded chats should contain GC_SKIPPED, proving the skip went out through the UI. They should still contain the "20/" date and the " PM" time. They must not contain "not-an-email", so an invalid field value is never sent. The session id is read once the file question appears. The stored email question is still looked up afterwards so the rating step can use it, and the test keeps checking that the rating of "1" is recorded against that question's message id. The test's name gains "Field" to match what it now covers.

Outside this test, it probably needs checking that the stubbed chats route records skipped answers in a form that includes GC_SKIPPED. The bot layout fixture also needs to give the email question a Skip control in its row, and the field row must show the validation label for a bad address. I'll confirm those against the fixtures and the conversation UI before relying on these assertions.